Several setters in DevolucaoVendas and other value-object classes take a parameter whose name does not match the field it sets. Examples are a misspelled notasPropriDevolvida, a generic lancamentos, and gerarLancamentoBaixaDevolucao for gerarTituloBaixaDevolucao. This misleads readers and IDE hints. Each setter's parameter should carry the same name as its property, with no change in behavior.

In DevolucaoVendas, three setters assign their argument straight to a field, but the argument names are wrong or vague. setNotasPropriaDevolvida takes notasPropriDevolvida, which is missing an "a". setLancamentosComissao takes the generic lancamentos. setGerarTituloBaixaDevolucao takes gerarLancamentoBaixaDevolucao, which points to a different concept than the field it writes. Nothing about the assignment itself is wrong. The cost is readability, and parameter names show up in IDE hints, so a caller can be misled into thinking the setter fills another property. The same mismatch exists in sibling classes such as DocRelCharts, DadoAdicionalBI and DiagnosticoOSAtivoServico, so I'm fixing the pattern across the value objects, not only here.

I rename each parameter to exactly the field name and keep the explicit this. qualifier. That makes the shadowing harmless and matches the usual bean convention. The method names, signatures and types stay the same, so callers and any mapping annotations are unaffected. The Javadoc above setNotasPropriaDevolvida is about replacing the list on a managed entity, and it stays valid. Any doc text elsewhere that excuses a mismatched parameter name, like DocRelCharts' "Despite the parameter name" note, probably needs a look now. Since behavior doesn't change, compiling and the existing tests are enough. A round-trip get/set check would only confirm what the code already does.